In the guide list parsing, the local JSON array is named `lt`. That name says nothing about what it holds, so the loop is hard to read. Rename it to something descriptive. The parsing behaviour must stay exactly the same, so that success and error results for callers do not change.

Right now the callback builds an org.json.JSONArray from response.data and keeps it in a local called `lt`. It then loops from zero up to `lt.length()`, creates a GuideEntity for each index, calls fromJson on `lt.optString(i)`, and adds the entity to the list before calling listener.onSuccess. The comments already explain the contract: if the data is not an array, the parse throws and ends in onError, and one bad element fails the whole list. The name `lt` is unclear and adds nothing, so I'm renaming it to `array`. That matches what it is without inventing any domain meaning.

This is a pure rename inside the method, limited to the three places the variable is used. The loop bound, the optString access and the exception path all stay the same, so no other code needs to change. Existing tests should still pass without edits: a valid array yields one entity per element, and non-array data still lands in onError.